Calling the static refresh on the wait-to-send orders screen crashes with a NullPointerException if no instance has set up its list yet. The static list also keeps a destroyed screen's views and activity alive. Refresh should do nothing when no live screen exists, and a destroyed screen should not be retained.

Today doRefreshListView calls doPullRefreshing on the static store_waitsend_order_listview without any check. The field is static, so it points at whatever list the most recently created instance found, or at nothing before any instance has run findViewById. The null case throws. The opposite case leaks, because after the fragment is destroyed the static field still holds its list view, and through it the activity. The simplest fix is a null guard in the refresh plus clearing the field in onDestroy. I could drop the static field for an instance registry, but callers probably rely on the static method. So I keep its signature and only narrow what it touches.

The subtle case is overlapping instances. If a newer instance has already replaced the field, an older instance being destroyed must not null it out. So in onDestroy I clear the field only when layoutView's own store_waitsend_order_listview is the one held. AllOrderFragment gets the same treatment with its own list field. Tests should check three things. Refresh with no instance does not throw. After the only instance is destroyed, the field is null. Destroying an older instance leaves a newer instance's list in place.